The utils package holds numbered duplicates of the same helpers, such as StringUtils2 and StringUtils3, and ScreenUtils2, PhoneUtils2 and DeviceUtils2. Callers pick one almost at random. These should become one helper class per concern, so string checks, screen, phone and device helpers each live in one place.

In the share setup of OutLinkActivity, StringUtils3.isBlank decides whether the launch title fills shareBean.title. StringUtils3 is one of two near-identical string helpers. The other, StringUtils2, provides isEmpty and isNotEmpty for AppVersionUtils, AboutWake and LoginPageAct. The plan is to turn StringUtils3 into a single StringUtils that keeps its blank checks and number helpers and takes in isEmpty/isNotEmpty (null or length 0). Every caller then points at StringUtils. I am folding into the class that already has the richer set of methods rather than adding blank checks to StringUtils2, so fewer methods need to move.

In this file only the import and the one isBlank call change, and the meaning stays the same. The edge cases to keep intact are a null title and a whitespace-only title, since both should take pageTitle. Other callers also need updating: ParamSigner, PracticeListPresenter, AppVersionUtils, AboutWake, and LoginPageAct, which also moves to ScreenUtils, PhoneUtils and DeviceUtils. Any remaining references to the numbered classes still need a search. A test should pin isEmpty versus isBlank on null, "", and "  ".